When the group-buy goods detail page gets a life pack from the gift endpoint without a position, the page should still show normally, and the life pack's row (rl_coupon_package) should stay hidden. A regression test is wanted so a position-less life pack never breaks or wrongly fills that page.

The test class already checks that GoodDetailActivity opened with "101" shows TuangouGoodDetailFragment in fragment_container, with the sofa title and the "适用门店" section. The gift response is a second, separate request. A life pack with id, name, price and coupon_total_value but no position field is an edge case. The fragment probably reads that position to decide whether to show the coupon-package row, and a missing position should mean the row stays hidden instead of showing up half-filled or failing. Whether the fragment handles this today still needs checking against its code.

I stub "v1/website/gift" through BackendStandIn.answerData with a payload that has no position. Then I wait for the main content, give the late gift answer time to arrive, and idle the Robolectric main looper. After that I assert that rl_coupon_package is not shown. The page rendering its title and stores also pins down that the rest of the page still works.